The in-game web view opens a given string as inline HTML when it should open a URL, so passing a page address does not show that page. Closing the view also leaves its container attached and the WebView alive. Pages should load from their address, and closing should fully clean up.

Right now the method that opens the web view passes paramString to webView.loadData with an HTML mime type. That treats the string as markup, so when a caller hands over a page address, the view just renders that text instead of going to the page. Switching to loadUrl makes the parameter an address. I need to check every caller of this method to see whether any of them actually pass raw HTML. If one does, it needs another route. The settings, the WebViewClientImpl and the KeyBlockListener stay as they are.

In closeWebView, only the webView is taken out of frameLayout, and then the reference is cleared. The container itself stays in its parent, and the WebView is never destroyed. I'll detach frameLayout from its parent and call webView.destroy(). Both of these stay inside the existing null check on frameLayout. The cast assumes the parent is a ViewGroup and is not null. To test, open a URL and check that the page appears. Then close it, check that the container is gone from the hierarchy, and check that focus goes back to mGLSurfaceView.